The card layout binding no longer matches its FabPanelBinding base class: two field names it uses have been renamed there (the icon view and the stored view model), so it fails to compile. The same mismatch affects several sibling row and card bindings. The bindings should work against the current base classes, with every view still cleared of its tag and bound to the same model data as before.

Today CardLayoutBinding clears the tag on this.pinsView in its constructor. In the rebind pass, when dirtyFlags & 0x1804 is nonzero, it hands the pinsView IconModel to BindingDispatcher.bindImageModel with this.pinsView as the target view. It reads and stores the view model through this.fabState. The base class now names that image view statusIcon and the view-model field mFabState, so those four references no longer resolve. I will point them at the new field names and change nothing else. The local IconModel happens to be called pinsView too, and I leave it alone, because only the view-field target changes. Renaming locals would only add noise and invite a mix-up between the local and the field.

I could add aliases or getters in the base class instead, but that would keep two names for one thing. It is better to follow the base class, as the sibling bindings (ItemRowBinding2, CardBinding3, ItemRowBinding, ListItemSwitchBinding, QuestionBinding2) do in the same pass. The dirty masks and registration order, with updateRegistration(11, …) before the store, stay the same. Other callers of the old names probably need a search. A test should set a view model on the card binding, run the bindings, and check that the status icon view gets the image model and that the stored model is the one set.